Several Robolectric test setups build a throwaway ProgressBar right after creating the host Activity, together with a comment about caching the framework's progress drawable class. The workaround is no longer needed. It should come out so the setups hold only what the tests actually rely on.

Right now each affected openHost method, and the inline setup in SearchStepVoiceTest, builds a plain Activity with Robolectric. It then constructs a ProgressBar from RuntimeEnvironment.getApplication(). According to its comment, this first ProgressBar is created outside AppCompat's TintResources so that the framework's progress drawable class gets cached the way a device would find it. The ProgressBar is never used after that. It exists only for that side effect, so it makes each setup harder to understand. I take it as given that this priming step is not needed any more. Whatever it worked around is probably handled elsewhere now, though I still need to confirm that.

I would rather remove it everywhere than keep it in a shared helper, because a helper would keep an unexplained step alive. The ProgressBar import goes in every file, and the comment in the two openHost methods that carry it. RuntimeEnvironment goes too where nothing else uses it, as in RelatedListsTest and SearchStepVoiceTest. In this file I leave its import alone for now, since the file may still use RuntimeEnvironment in places I haven't checked. The check that matters is that the search, related-list and voice tests still pass without the priming. In particular, any screen that shows a ProgressBar must still inflate and render under AppCompat.